The ad-close listener for the chemical "more items" screen is hard to read. Its class comment and switch comment describe the action values as initData steps, when they really identify which section's row was tapped: reactant, product or combined. The boolean parameter is named just `z`. Each case also copies the intent into a redundant local. The listener should say plainly what it handles, with behaviour unchanged.

Right now `onAdClosed(boolean z)` switches on `action`. In cases 0, 1 and default it copies `this.intent` into a local `intent` and then calls `ChemicalMoreItemActivity.onIntentAdClosed(activity, intent, z)`. All three branches do the same thing. The comments call them initData$2, $4 and $6, which says nothing about what the screen does. I'm rewording the class comment to "resumes a row tap after an ad closes". The switch comment will map 0, 1 and other values to the reactant, product and combined sections and say that each one starts the captured intent. I'm renaming the parameter to `adDisplayed` and passing the field directly instead of the shadowing local.

I'm keeping the switch rather than folding it into one call. That keeps the per-section mapping visible and matches the sibling listeners, which get the same `adDisplayed` rename. Behaviour should be identical: the same method, the same arguments and the same close flag, whatever the value of `action`. A test should confirm that every action value, including one outside 0 and 1, still forwards the stored activity, intent and flag unchanged.